Every HTTP client built by the factory starts its own daemon thread that monitors the connection pool, and nothing ever stops that thread. Services that build and close clients repeatedly build up monitor threads that keep polling pools that are already dead. When a client is closed and its pool shuts down, its monitor thread should end too, so threads are not leaked over time.

Right now buildHttpClient creates a PoolingHttpClientConnectionManager and builds the client around it. It then starts a ConnectionMonitor thread bound to that manager. The Javadoc even says the class never stops that thread. Closing the client probably shuts down the connection manager, but nothing links that shutdown back to the monitor. The smallest hook I have is the manager's shutdown() method. I can override it in an anonymous subclass: call super.shutdown() first, then interrupt the monitor. The monitor is created only after the manager, so the override captures a one-element Thread array. I fill that array just before connectionMonitor.start(). The override has a null check in case shutdown runs before the array is filled. An interrupt-based stop only works if ConnectionMonitor's run loop actually ends on interruption, for example by catching InterruptedException from its wait or sleep and returning. I still need to look at that class, and adjust it if it swallows the interrupt. I'll also fix the Javadoc.

A test should build a client, close it, and then assert that the monitor thread terminates within a short join timeout. A second test should check that calling shutdown twice does no harm.